The marketplace preview section misbehaves in two cases. When a catalog entry has no version at all, the table shows a blank or wrong version where it should fall back to the highest known version, the same as for an empty version. And when the selection is cleared, the section forgets the current marketplace while its table keeps showing that marketplace's rows. Both cases should behave sensibly.

The version lookup takes the catalog metadata's version unless it is the Version.emptyVersion instance. The check is an identity comparison, so a null version passes it and gets returned as the winner. The fallback logic, which takes the highest library version or the highest installable-root version of the software id across pack versions, never runs. I'll treat null the same as emptyVersion in that condition. I don't want to change the identity check to equals, because the doc comment says the exception is specifically the emptyVersion instance. I'll update the comment to mention the missing case too.

In selectionChanged, the field is assigned before the null check. A null selection leaves the table showing the old marketplace's rows, as intended, but the marketplace field becomes null. Any later label or version lookup then reads getCatalog() from a null field, and the catalog in use stops matching the rows on screen. Moving the assignment below the early return keeps the field consistent with what is displayed. Tests should cover metadata with a null version falling back to the highest known version, and a null selection leaving the previous marketplace and its rows in place.